The composition callback dispatcher refers to the composer type by the name p_2. That name says nothing about what the object is, so anyone reading the six callback branches has to look it up to learn that it is the composer passed in on recomposition. The composer type should be referred to by a descriptive name here, consistent with the other recomposition callbacks in the project. Readers should be able to follow the code at a glance. Behaviour must stay exactly as it is: same targets, same arguments, same flag handling.

DispatchThunk implements Function2 and, per kind, unpacks its captured fields, casts composerArg to x0.p_2, unboxes the changed Integer without using it, and calls the target composable. The targets are showTravelModeContent, DrawRouteControls, SectionHeader, WalkStepRow, StopLabel and k1_2.a. Most branches pass q_2.updateChangedFlags(this.flags | 1). Kind 2 passes its flags as SectionHeader's first argument, and kind 4 uses a fixed changed mask and hands its flags to StopLabel as an ordinary argument. The only thing wrong is the type name p_2. It is unclear what it denotes until you follow it back to its declaration, and that is the runtime composer.

The fix is to refer to that type as x0.Composer: the import and the cast in each of the six branches. I considered renaming only the local variable, which is already called composer. That leaves the import and casts opaque and does nothing for other callers. So the type name itself is what has to read well. I am deliberately leaving q_2 and its updateChangedFlags helper, and the other odd names such as k1_2, y_2, f1_2 and w_2, untouched. Renaming them is a separate step, and folding it in would blur a change that should be purely mechanical.

This only works if every reference to the old name moves together. The declaring file in package x0 must actually carry the new name. Other recomposition callbacks that also cast to p_2 need the same treatment. ActionLambda2, OffsetLambda, PanelToggleLambda, DelegatedAction, MedicalSiteAction and ItineraryBoxContent are among them. Several of those resolve the composer through different packages, so I still need to check that each import points at a type that really exists, and that no stale import of x0.p_2 remains anywhere. The call sites in DirectionsScreenKt, GuidanceSteps and the k1_2.a target take the composer as a parameter. Their signatures probably use the old name too and must accept the renamed type, or the casts here will not type-check.

There are no new edge cases, since no control flow, argument order or flag arithmetic changes. The risk is purely a missed reference or a wrong import. The first check is that the project compiles cleanly with no remaining use of p_2. Beyond that, a test should pin down that each kind still calls its target with the same captured values. Ordinary kinds should still get updateChangedFlags(flags | 1). Kind 2 should still pass its flags first to SectionHeader, and kind 4 should keep its fixed changed mask. Each kind should still return Unit.INSTANCE.